The InputTextWatcher callbacks use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes the code hard to read and easy to misuse. The parameters should carry names matching the TextWatcher contract, with behaviour left unchanged.

InputTextWatcher implements TextWatcher, but its beforeTextChanged and onTextChanged overrides name their integer parameters i, i1 and i2. Anyone reading them has to remember from the Android docs which one is the start offset and which are the counts. The two callbacks also order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Generic names hide this, and it is easy to mix them up. I am renaming them to exactly those contract names so the meaning is in the signature itself.

This is only a rename. beforeTextChanged has an empty body. onTextChanged reads the whole text from the topinp EditText and never touches the integer arguments, so nothing can change at runtime. No callers need updating, because the framework calls these methods by position. No new test is needed. Existing behaviour, such as inputText being updated and TextEditorScreen getting its pending action, should simply keep working.